The 工作台 fragment test has its own helper that lays out every list under a view in full, not just the rows on screen, before looking for a given text. Other console-style tests need the same search, because an order such as "C3/4人" can sit below the visible rows and a plain text search misses it. Right now the only copy is a package-level static inside this one test class, so reusing it means copying it or reaching into that test. I want the search to live in shared test code that any of these tests can call, with unchanged behaviour.

Today `GongZuoTaiFragmentTest` declares a static `listed(View root, String text)`. It walks the view tree. At each `RecyclerView` whose adapter is set and has more than zero items, it calls `row(recycler, 0)`, which per its doc comment lays out the whole list. Any other `ViewGroup` it recurses into child by child. At the end it returns `find(root, text)`. Every list assertion in the class depends on it: the 店内 page before and after picking a shop, the 待处理 and 进行中 pages in the 接单 test, and the 待应答 and 已完成 pages in the 服务 test. Nothing in it is specific to 工作台, so it belongs in a shared base.

The class extends `DingDanTestBase`, but I want the helper in `KongZhiTaiTestBase`, where the console tests gather their shared tooling. Those tests need the same "find this text even if it is scrolled out of view" behaviour. Moving the method up into `DingDanTestBase` would leave it out of reach for tests that do not extend that class. A static method on `KongZhiTaiTestBase` can be called from any test. Here I use it through a static import of `KongZhiTaiTestBase.listedIn`, so this class keeps its current parent. I'm renaming it `listedIn` because `listed` is vague once it is a shared public-ish utility, and a base class may already use a similar name. The new name says it searches within a root.

The body has to come across unchanged, including the early branch: a `RecyclerView` with a non-empty adapter gets `row(..., 0)` and its children are not walked, while plain `ViewGroup`s are walked recursively. The helper calls `row` and `find`. I still need to check that these are static and visible from `KongZhiTaiTestBase`. Right now they are probably inherited through `DingDanTestBase`, and if they are instance methods or live only in `DingDanTestBase`, the moved helper would not compile. The move has to fit the actual layout of those two base classes, and I need to look at it before settling where `listedIn` goes.

With the helper gone from this file, the imports it alone used (`RecyclerView`, `ViewGroup`, `TextView`) become unused and should go. `View` stays, because `page(...)` results and the `getParent()` walks still use it. All the call sites, including the `waitFor` lambdas and the `(View) listedIn(...).getParent()` casts used to find the row holding `jiedan_btn`, only need the new name. The return type is still a `TextView`, so the casts and null checks behave the same.

There is one edge case. The function returns null when the text is absent, and several assertions rely on that. Examples are `assertNull(listedIn(done, "C2"))`, and the wait for C1 and C3 to disappear after choosing 江边小馆. The shared version must keep returning null in that case rather than throwing, and must not cache layouts between calls, because `waitFor` polls it repeatedly while the adapters change underneath.

As for tests, the existing ones in this class are the check. They have to keep passing with identical timing-sensitive `waitFor` conditions. Then the order moves from 待处理 to 进行中, the service call moves from 待应答 to 已完成, and the shop filter empties the 湖畔小馆 rows, all still observed through the shared helper. If other console tests start calling `listedIn`, they should pin down that a row beyond the visible area of a `RecyclerView` is still found.